When a global search result has an asset photo, tapping it freezes the UI while the image downloads, because the screen waits for the download to finish. The download should run without blocking the main thread, and the asset details screen should still open once it completes.

Right now, when str_assetPhotoName is non-null and longer than one character, the click handler starts a DownloadImage task and immediately calls get() on it. That waits on the UI thread for the download to finish, so the activity hangs for however long the network takes and risks an ANR. After that it falls through to the existing block that opens AssetDetailsActivity with jsonAssetDetailObj1. The InterruptedException/ExecutionException handling exists only because of get().

I want to execute the task without get() and move the navigation into a callback registered through di.whenDone, which runs once the download completes. In that branch I return early so the fall-through block doesn't launch the details activity a second time. When there is no photo name, the current synchronous path stays as is. The callback keeps the null check on jsonAssetDetailObj1. DownloadImage needs whenDone, which I should check or add, and it must run the Runnable on the UI thread and still fire if the download fails. Otherwise the user stays stuck on the list. A test should confirm the details screen opens exactly once, both with and without a photo.